On the contractor's inspection detail screen, tapping "contact inspector" when the inspector's details failed to load (for example, the inspector's user record is gone) crashes or misbehaves. Instead it should tell the contractor that inspector details aren't available and do nothing else.

Right now contactInspector assumes currentInspector is already filled in by the inspector listener. It goes straight into building an AlertDialog from dialog_contact_user and then reads the inspector's phone and email to decide which buttons to show. If the listener never delivers an inspector, say because the user document was deleted, currentInspector is still null. The method then probably hits a NullPointerException when it reads those fields. I'll add an early guard at the top of the method. When currentInspector is null, it shows the toast "Inspector details not available" through MyUtil and returns before any dialog is built. Disabling the button until the data loads is another option, but it wouldn't explain anything to the user, and the guard is a smaller change. I'll also tighten the Javadoc so it states the dependency plainly.

The test signs in as the contractor and deletes the inspector's user document ("u-qa"). It opens "insp-1", lets the looper idle, and calls contactInspector(null). It then asserts that the latest toast text is exactly "Inspector details not available".